The arena challenge test in MenuScriptTest reads the win count and the replay log through the game's questCount and rankEntries fields. Those names say nothing about arena wins or the battle log, so the test is hard to follow. The test should use fields whose names match what they hold. Its checks should stay the same: the gold paid, a loss leaving wins unchanged, and a win adding one win and 200 gold, give or take a fifth.

The pet-arena test grabs the win count from c.game.questCount before paying the 100-gold fee. It then reads the second-to-last element of c.game.rankEntries to decide whether the replay ended in "thất bại" or "Khiêu chiến thành công". Going by PetMenu's comment, that vector holds the battle log: entries come in pairs, message text and then {progress, petHp, monsterHp}. So size() - 2 is the last message. The counter it compares against is the arena win tally, not a quest count. The game class is renaming these misnamed fields across the project, battleLog among them. The test has to follow or it will not compile, and arenaWins is probably the new name for the counter.

I only swap the field references and leave the logic alone. The branch on the log text stays. So does the pairing that makes size() - 2 the last message. The tolerance stays too: final gold between 560 and 640 when 200 ± a fifth is added to 400. The test still pins down that a loss leaves arenaWins unchanged and a win adds exactly one. I still need to check the other tests and screens that reference the old names.